The presenter factory for LorviNiaMainFlowPresenter, like many other provider factories, still builds on the project's own supplier interface and null-check helper. It should use Dagger's standard factory type and precondition check, so the factories share one consistent contract the DI tooling expects.

Right now LorviNiaMainFlowPresenterFactory implements di.SupplierComponent and, in provideInstance, wraps module.providePresenter() in Guards.checkNotNull. The class holds only the BelleBexModule and caches nothing, so each get() asks the module again. The same pattern sits in the sibling factories across the project, some importing from di and some from dependency. I'm moving them all to dagger.internal.Factory and dagger.internal.Preconditions. Doing it for one file alone would leave a mixed set of contracts, so this belongs in one sweep.

The behaviour should stay the same: a null from providePresenter is still rejected rather than returned, and there is still no caching. Only the interface and the helper change. I still need to check that the get() override matches what Factory declares, and that no remaining callers depend on the SupplierComponent type. A test should pin two things: get() returns a new presenter from the module on each call, and a null from the module throws.